The individual subscription model no longer builds: it points at an instant serializer whose package and form no longer exist. Its start_date should be read in the server's timestamp format with the same serializer the team subscription model uses, so both models parse dates identically.

Right now YouIndividualSubscription imports InstantSerializer from a serialization package and calls it with InstantSerializer(4) at index 4 of childSerializers, the start_date slot. That reference no longer resolves. The team subscription model is moving to ChatSettingsSerializer(4) for the same slot. The InstantSerializer in app.chat.model is now an object that delegates to ChatSettingsSerializer(4), so calling it with an argument would not compile either. The cleanest fix is to import app.chat.model.ChatSettingsSerializer and use ChatSettingsSerializer(4) directly, matching the team model. The other childSerializers entries stay null, and the array keeps the same length.

While I am in this file, I will write the first constructor argument as kotlin.run. That makes sure the standard library's run is used even if some other run is in scope. The order matters here. The check that the provider bit 8 is set in seen has to fire before provider!! is evaluated, and that check must still raise the missing-field exception. A test should decode a subscription whose start_date is in the server format and check that the resulting Instant is correct. It should also confirm that omitting provider raises the missing-field error and not a NullPointerException.